Test code in this file and related tests carries needless noise: explicit empty arrays passed to varargs constructors, redundant casts and conversions. This clutters the tests and may draw compiler or IDE warnings. The tests should read plainly and keep the same behaviour.

In the exception mapper parameter table, the NotAllowedException and NotAuthorizedException entries pass an explicit empty array, new String[0] and new Object[0], as the trailing varargs argument. The constructors those entries use take varargs, so the empty array adds nothing but noise. Dropping it leaves the call resolving to the same constructor with an empty varargs array. The expected status and the "Method Not Allowed" and "Unauthorized" messages should not change, because the mapper probably derives those from the status and not from "PANTS".

The same cleanup applies across the other test files. There I drop a `new String[0]` given to Scope.Builder, redundant String.valueOf and toString calls on values that are already strings, a cast to PlainAuthenticateCallback on an object already held as plainCallback, casts to List on response bodies, and a KafkaBroker cast along with its now unused import. Each one relies on the declared type already being right, which the compiler checks. The existing parameterized tests should still pass with no new assertions needed.